The lesson screen's code is hard to check against the Material Icons reference. Icon glyphs are written as decimal character codes such as 58829, but the icon font lists its codepoints in hex, so nobody can tell at a glance which icon a label shows. The storage permission name is also typed out as a raw string in several places, where one typo would quietly break the PDF permission flow. I want the icon codes written so they match the font reference, and the permission named the same way everywhere. What the screen does at runtime should not change.

The screen builds its icon labels in code. Each label gets the Material Icons typeface and its text is set with Chr() on a decimal integer. Examples are 58824 for the top back label, 58829 for the cancel and remove labels, 59576 for video settings, 57793 for rotate, 59605 for fullscreen, 57921 for the download row icon, and 57401 inside the two CSBuilder stream/quality rows. These numbers are correct, but they cannot be read. The icon set documents its codepoints as hex (58829 is 0xe5cd, 59576 is 0xe8b8). Checking or swapping an icon therefore needs a mental conversion every time, and that is how the wrong glyph gets in.

I'll write each of those literals in hex with the same value. That means 0xe5c8, 0xe5cd, 0xe8b8, 0xe1c1, 0xe8d5, 0xe241 and 0xe039. I checked each conversion, so the characters passed to Chr() stay identical. Adding a named constant per icon would be clearer still, but it would mean new fields across modules for a one-time cleanup. Hex literals already match the reference table, and that is the real gap.

The permission string "android.permission.WRITE_EXTERNAL_STORAGE" appears in five places. They are the comparison in _activity_permissionresult, the CheckAndRequest in the dialog's case 1, the Check and CheckAndRequest in _openpdf, and the direct call to _activity_permissionresult in the pre-23 branch. The RuntimePermissions object _rp already exposes PERMISSION_WRITE_EXTERNAL_STORAGE. I'll use that constant through mostCurrent._rp in every place. The equality check in _activity_permissionresult must compare against the same value that was requested. If one site used the literal and another the constant, a difference between them would mean the PDF never opens. So I'll switch all of them together, including the synthetic call on SDK below 23. That call feeds the same comparison, so it must use the same token. I still need to confirm the library constant's value matches the old literal; I expect it does, but the callback match depends on it.

Java allows reaching a static field through an instance reference, so mostCurrent._rp.PERMISSION_WRITE_EXTERNAL_STORAGE compiles. It may raise a lint warning, which I can accept to keep the style of the surrounding code. The hex icon literals are small positive ints, so the existing (int) casts stay harmless.

The player screen elsewhere has the same readability problem with colors. The panel radii gradient uses -2101514 and -1115928, and the player background border uses -2105377. Those are ARGB values stored as signed ints. I'll rewrite them as 0xffdfeef6, 0xffeef8e8 and 0xffdfdfdf. A hex literal with the high bit set is still a valid int literal in Java and produces the same negative value, so the colors don't change. Doing both screens in the same pass keeps the convention consistent.

Nothing here should change behavior, so a test should pin down equivalence. Each icon label should render the same glyph as before. The same holds for the back arrow, the cancel X, settings, rotate, fullscreen, the download row icon, the remove X and the play icon in both CSBuilder rows. The video panel gradient and player border colors should match pixel for pixel. For permissions, on SDK 23 and above with the permission denied, the dialog should still appear. Choosing to grant should still trigger the request, and a granted result should reach _clspdf._start(). On a pre-23 device the PDF should open directly through the same result path.